The Ying video player writes the second-quality address to a song field that the song info class probably doesn't use under that name. Its next-song cache prefetch reads the URL from the callback object as a PlaySong. Both should use the song's own palyUrl/palyUrl2 fields, so prefetching and quality switching work.

When a play code comes back and the song has no palyUrl yet, VideoPlayerYingActivity copies sCode.data into palyUrl but sCode.playUrl2 into songListInfo.playUrl2. The song info class probably names that field palyUrl2, the same spelling as palyUrl, so the alternate URL likely ends up nowhere the player reads it. The fix is to assign it to palyUrl2 and leave the defaulttype and secondcode copies alone.

In the next-song prefetch, the onSuccess of checkSongUrl casts the callback object to PlaySong and passes playSong.date to getProxyUrl. The Ruan activity is moving to an untyped APICallback and reading songInfo.palyUrl, so I'll do the same here with nextSong.palyUrl and drop the cast. This assumes checkSongUrl fills nextSong.palyUrl before onSuccess, which still needs a look. A test should check that palyUrl2 is set after a code lookup, and that the prefetch asks the proxy for nextSong.palyUrl.